The reply section for posts with images is hard to follow because several names say the wrong thing. A list named as if it held server ids actually holds image paths. A set named as if it held URIs also holds paths, which is easy to mix up with each item's real `uri` field used to read the file. A layout variable is called an alert view although it is the content root. There is also a leftover unused count. I want these names to describe what they hold, with upload, invalidation and keyboard behaviour exactly as they are today.

PostReplySection tracks uploaded images through a few collections. `uploadedIds` maps each image's path to the file id the server returned. `invalidIds` collects the paths of images that were uploaded and then removed by the user. `uploadingUris` holds the paths whose upload is still in flight. Every one of these is keyed by `item.path`, but `invalidIds` sounds like a list of integers, and `uploadingUris` together with the local `uri`, `uriName` and `startedUris` sounds like it holds `item.uri`. That is a different field: it is what `FileUtil.readToStream` reads. A reader can easily think the upload bookkeeping is keyed by the URI, or that `invalidIds` can go straight into `setInvalidIds`. In fact the integer array is built by looking each path up in `uploadedIds`.

I plan to call all of these values keys, because the path is also what `setImgKey` receives. So `invalidIds` becomes `invalidKeys`, `uploadingUris` becomes `uploadingKeys`, and the locals become `key` and `startedKeys`. The loop count `inum` becomes `invalidCount`. In the layout listener, `alertView` becomes `contentRoot`, since it is just the view with `base_main_id` whose height is compared against the root view's height. I'm leaving `uploadedIds` alone because it really does map to ids. I'm keeping the names consistent rather than adding a separate path type, because the collections themselves work fine and only the naming misleads.

Two small tidy-ups come along with this. `num = list.size()` is never read, so it goes. The `validate` boolean is used only once, so its condition, non-empty text with at least 5 characters after trimming, moves straight into the `if`. The comments that mention `invalidIds` need the new name so they stay true. The log text "image uri(" and the Chinese comments stay as they are. The upload file name is still `key.hashCode() + ".jpeg"`, and because it is the same string, the names sent to the server do not change.

The tricky part is the anonymous upload callbacks. They capture the final local and remove it from the pending set. Every reference to `uri` inside `onSuccess` and `onFailure` has to become `key`, and they must point at the same captured variable. `uploadingKeys.clear()` at the start of a send, and the size-zero check that sends message 0, keep the same order. Handler case 1 loops over `invalidKeys`, removing each from `uploadedIds`, and then clears the list. The pairing that keeps `uploadedIds.get(invalidKeys.get(i))` from unboxing null depends on this, so I must not reorder it. The fields are package-visible, so I still need to check that nothing else in the package uses the old names.

Some neighbouring classes get the same kind of cleanup. `GameListAdapter` and `TrackTabActivity` replace short or generic parameter names like `c`, `v` and `arg0` with descriptive ones. `TrackTabActivity` also renames `setupTabs`/`initTabPage` parameters to `title`/`icons`. `BottomInputActivity` renames its section list, and gives `setFavoriteInfo` and `setBottomVoteInfo` parameter names matching what the appraise section expects. Only identifiers change, apart from one local in `TrackTabActivity` that is inlined, so callers are unaffected.

A test should show that nothing observable moved. Removing an uploaded image and posting should send its old id in the invalid-id array. A successful post should drop that id, so re-adding the image uploads it again. Re-adding an image before posting should reuse its id and take it out of the invalid list. The same path appearing twice should upload once. Message 0 should fire only when the last pending upload finishes, whether it succeeds or fails. Text of "  hi  " should still be rejected, and the add-picture row should still hide when the height difference exceeds 100.